The server screen code no longer lines up with the rest of the project, so it cannot build. Its imports point at packages and types that have moved or been renamed: the annotation store, the theme colours, the layout helpers, the coroutine context, and the types used by the dependency-injection factory that creates the annotation store. The factory also builds the store from a helper rather than from the app's database. The screen should build again, get its annotation store from the injected database, and keep showing the HTTP warning with the app's current warning and muted text colours.

Right now the first branch of `ServerScreenContent.invoke` is the factory that creates an `AnnotationStore`. It casts its two arguments to `SourceHolder` and `ParamsHolder`, ignores the second, and passes `ActionIcons.resolve(createNode)` to the store's constructor. Further down, the HTTP warning row tints its icon and title with `ThemeColors.warning` and draws the body text "This server uses HTTP. Data in transit is not encrypted. Use HTTPS when available." in `ThemeColors.mutedText`. Those names no longer match where the project keeps these things. The store lives in `app.store`, the theme object is `AppColors`, and the two factory arguments are really Koin's `Scope` and `ParametersHolder`. So the file points at types that the rest of the code has moved away from.

The real fix is to make the factory say what it needs. The store needs a `SolariumDatabase`, and that should come from the Koin scope it is given. I'll cast the first argument to `org.koin.core.scope.Scope` and the second to `org.koin.core.parameter.ParametersHolder`. Then I'll build the store from `createNode.get(...)`, passing the Kotlin class for `SolariumDatabase` and null for both the qualifier and the parameters, and cast the result. I could keep a small helper that hides the lookup, but then the dependency stays hidden behind an unclear call. A direct `get` on the scope shows plainly that the store depends only on the database. The parameters holder is still ignored, so I'll reword the comment to say the store depends only on what the scope resolves. This only works if `SolariumDatabase` is registered in the Koin module that this scope uses. That needs a look, because a missing definition would fail when the store is first requested, not at build time.

The rest is renaming. `ThemeColors.warning` becomes `AppColors.statusWarning`, and `ThemeColors.mutedText` becomes `AppColors.mutedText`. The icon and the title still share one local `warningColor`, so they keep matching, and the body text keeps the muted colour rather than the warning colour. `CoroutineContext` should come from `kotlin.coroutines`, while `CoroutineContextElement` stays where it is. `PaddingKt` and `SizeKt` move to the `layout` package. I'll leave the Compose layout calls and their arguments alone, including the 18 icon size, the flags and the group balancing. The comment about closing the column and then the row is there for a reason.

Other screens are getting the same kind of import cleanup. `Unit` now comes from `core`, and several files drop unused imports such as `RoundedShapes` and `VerticalAlignment`. I should check for other factories that still build an `AnnotationStore` through the old helper, and for any remaining uses of `ThemeColors`, so that both can be removed without leaving callers behind.

For tests, the part most likely to break is the injection. A Koin module test should check that the `AnnotationStore` definition resolves, and that the resolved store holds the same `SolariumDatabase` instance the scope provides. A UI test of the HTTP warning should check that the explanation text is present and that the icon and title share the `statusWarning` colour while the body uses `mutedText`. A simple build check will catch any import I missed.